m14 is unreliable. When alice opens the main screen, the server first replays what it kept for her, including setting switches made by earlier tests. Those replays can land during the test and blur what it checks. The test should start from a caught-up connection.

Right now m14 opens the main screen as alice and at once asserts that the discussion helper is enabled. Then it has her other device switch the helper off. The connection, though, first hands over whatever the server stored for alice, and that can include helper switches from earlier tests. Those arrive at an unpredictable moment. They can land before the assertion or after the other device's switch, so the test probably passes or fails depending on timing.

A fixed sleep would just guess at how long the backlog takes. Instead I use a marker. Bob sends alice a text made unique with a random UUID, and I keep the id that ChatTestSupport.send returns. Then I await until SessionManager's session for "u-bob" exists and its lastMessageId equals that id. This relies on the server probably delivering in order, so the fresh marker arriving means the older stored events are processed. The session can be null until bob's first message lands, so the await condition checks for null first. The test should pin down that the helper starts enabled only after catch-up, and that the later switch is what turns it off.